In the image detail screen, turning to another page while a picture is still downloading leaves that page stuck on its progress bar: its picture never loads. A failed download also blocks every later page. Saving a picture does not reliably make it appear in the gallery, because the screen asks for a rescan of the whole storage root instead of the saved file. Opening a topic that has no pictures at all goes wrong instead of showing an empty set. Pages chosen mid-download should load once the current download ends, saved pictures should reach the gallery, and empty topics should open showing a count of 0.

Today image_page shows the page's progress bar and calls loadImage only when isLoading is false. inDownloading sets isLoading, but afterDownload clears it only inside the success branch, where the bitmap is non-null and not recycled. Nothing in afterDownload starts another download. So a page chosen while a download runs keeps a spinning bar forever. If the download fails or hands back a recycled bitmap, isLoading stays true and no page after that can start one. The comment above the isLoading check describes this behaviour, so it has to be rewritten along with the fix.

My fix keeps the rule of one download at a time, since the code is built around it. afterDownload clears isLoading on every outcome, before it looks at the bitmap. Once the finished download is handled, it checks whether the image view of the page now at position, which is probably the page the user is on, is still the view that was just loaded. If not, the user moved on during the download, so it calls image_page(position) for that page. I prefer this to starting a second download from image_page, because parallel downloads would fight over the shared mBitmap and the single isLoading flag. I also prefer it to keeping a queue of every page passed through: only the page on screen matters, and pages flipped past briefly can load when revisited.

For the gallery, allScan sends ACTION_MEDIA_MOUNTED for the external storage root. That is a heavy way to ask for a rescan and probably does nothing on newer platforms. MediaScannerConnection.scanFile can be given the exact path that loadLocal wrote, DirectoryUtil.getSaveCmsPicPath() plus mFileName, so the gallery learns about that one file. After this, the Uri and Environment imports are no longer used.

For the empty topic, the handler that fills the pager calls image_page(0) unconditionally, and image_page reads views.get(position) and sister_img.get(position). With no pictures those lookups probably throw. I guard the call with a check that sister_img is not empty. The adapter is still set and img_total_num still shows the size, so the screen shows 0.

The test has to force the race between a running download and a page change. Otherwise the download usually finishes before the user could turn the page, and the bug never shows. I replace the executor of the paused AsyncTask shadow with one that only collects the download runnables. I wait for the pager adapter, run the collected downloads, then step the main looper one task at a time until detail.isLoading turns true. While stepping, I assert that the looper is not idle, so the loop cannot spin forever. Now the first download is in progress. I restore the normal executor, select page 1, and wait until pages 0 and 1 are both shown. Under the old code page 1 never would be.

The same test also checks that the scanner shadow's saved paths include the saved file, and opens a new topic with no pictures, expecting img_total_num to read 0. The picture detail test should make the same scanner assertion for its saved file. Both tests depend on the new allScan, so they fail under the old broadcast.